The bill pay utility class does not match what its callers expect. Three of its checks go by names the rest of the code does not use, and two plain empty-string checks are missing. Calling code should build against the class without workarounds.

Today the utility class exposes `matchesNumericPattern`, `isAllowedValue` and `containsUnsafeChars`. The callers, probably including the payee search screen that now exposes more hooks for tests, appear to call these checks as `isSearchable`, `isValidInput` and `containsInvalidCharacters`. They also seem to use `isEmpty` and `isNullOrEmpty`, which the class lacks. So the fix is mainly about names. I rename the three methods in place and keep their bodies as they are. I do not add alias wrappers, because keeping two names for one check invites drift. That choice means every old call site has to be found and updated, and I still need to search the project for any leftovers.

For the two new helpers I keep the rules plain. `isEmpty` is true for null or zero length. `isNullOrEmpty` also trims first, so whitespace-only text counts as empty. That difference is deliberate, and I leave `isEmptyOrDefaultText` alone. Tests should pin down null, "", "  " and "a" for both helpers, so the trim difference stays visible. A quick check that the renamed methods still behave as before would also help.